The factory that builds an AuthStateChecker takes its second dependency under an unclear single-letter type from the AppAuth package, `b`. Readers cannot tell what gets injected. The factory should declare that dependency as the AppAuth configuration type, so the Dagger wiring reads clearly and lines up with the AuthStateChecker constructor.

Right now AppAuthClientFactory holds a Provider<Context> and a Provider<b>. Its constructor and create take a Provider<b>, and newInstance(Context, b) passes that `b` along to new AuthStateChecker(context, authService). The name `b` says nothing about the type. The value is really the AppAuth configuration, so I will import net.openid.appauth.AppAuthConfiguration and use it as the provider's type argument in the field, the constructor, create, and newInstance. The same cleanup is happening in the sibling Dagger factories, so this one should match them.

I am keeping the field and parameter names, authServiceProvider and authService. Renaming them would spread the change without altering behaviour, even though "service" is a loose fit for a configuration. The class doc still says "a Context and a b", and I will leave it as it is for now. I still need to confirm that the AuthStateChecker constructor takes AppAuthConfiguration, and to check every caller of create and newInstance. A test should show that newInstance hands the given context and configuration to the checker, and that each get() returns a fresh AuthStateChecker.